The Search tab's map has test coverage only for camera moves loading the tracks of the visible area. Nothing checks marker tapping. Tapping a track's marker should select that track, so its teaser (for example "Forêt de Haye loop") shows up in the view model's symbol selection. Tapping empty map afterwards should clear the selection. This interaction is central to browsing tracks on the map, and a regression in either direction (no selection, or a selection that never clears) would go unnoticed today. I want a test that pins down both behaviours on the real on-screen search map.

The existing test, movingTheMapsCameraLoadsTheTracksOfItsArea, builds everything inline. It opens the view model, sets up a Robolectric activity, and puts the composable route into the OverlayController. It then idles the main looper and pulls the map view out of the compose root through MapViewElement.viewOf. A new test needs exactly that same on-screen map. Copying roughly a dozen lines of setup would make both tests fragile whenever the screen wiring changes. So I am lifting the setup into a private helper, searchMap(), which returns the x_2 map handle. The existing test then starts by calling it, and the rest of its body stays as it is.

The new test first moves the camera with gesture to 48.69, 6.18 at zoom 11 and waits until the state is loaded and in that area. Tapping before tracks are loaded would hit nothing, and the test would be flaky or would pass for the wrong reason. It then taps the Forêt de Haye loop coordinate, 48.7121, 6.1344, which is probably where that track's marker sits in the fixture data; that still needs a check against the test data. It awaits a state where symbolSelection is non-null and has a teaser, then asserts the teaser title. Finally it taps 48.66, 6.18, which I expect is empty map, and awaits symbolSelection becoming null.

Waiting for the state rather than reading it right after the tap matters, because the selection probably updates asynchronously through the view model. One edge case is the empty-map coordinate. If it happens to land on another marker, the clear assertion would time out, so I will confirm that point has no track nearby.